ThemeDiffCallback is fixed to DiffUtil.ItemCallback<Object>, so any adapter or differ with a concrete item type cannot use it without unchecked casts or widening its own type to Object. Callers should be able to state their item type and get a callback typed to match.

Today the class extends DiffUtil.ItemCallback<Object>, and both areItemsTheSame and areContentsTheSame take Object parameters. Each switches on the public kind field and casts items inside the branches, so a wrong item type fails with ClassCastException at run time. An adapter typed to a concrete item class cannot hand this callback to a differ expecting ItemCallback of that type. I'll add a type parameter T, extend ItemCallback<T>, and change both overrides to take T.

The casts inside the switch branches stay as they are: with erasure T behaves like Object at run time, so behaviour for kinds 0 to 15 and the String default branch is unchanged, as is the ClassCastException on a mismatched item. A different type per kind could be stricter, but kind is picked at run time, so a plain parameter keeps things simple. Construction sites elsewhere probably need type arguments or the diamond to avoid raw-type warnings, and that still needs a look. A test should check that typed instances compile with a differ and return the same results as before for a few kinds.